Tapping the remote message on the home screen does not open the link that remote config supplies in peapp_link. The home screen sets up the tap handling before the config fetch finishes, so the wrong or empty link opens. A tap should open the current configured link.

Today MessageButtonClicker.onClick checks FCRemoteConfigData.messageClickable at tap time but opens the url the listener was built with. The home screen creates this listener before the remote config fetch completes. So url holds whatever the link was at that moment, probably empty or a stale default, while the clickable flag is already live. I'll read FCRemoteConfigData.messageLink inside onClick, the same way messageClickable is read. The other route would be to rebuild the listener once the fetch finishes, but that needs a fetch callback wired into the home screen, and it still leaves a window where a tap uses the old value. The setting of parentFragmentClass on every click stays as it is.

The url constructor parameter is probably no longer used, and callers still need a look. A test should set peapp_clickable and peapp_link, launch, tap remoteMessageView, and check that the WebView's last loaded URL equals the configured link.